The test helpers that play the system's part around ad activities are scattered across several files. Each package keeps its own near-identical loop for starting, closing and resuming around an ad, and each closes the ad a little differently. Tests should share one helper that runs the app's clock, dismisses ad activities the way a user does, and returns any other activity starts. Then screen tests behave consistently and stay easy to maintain.

In the screens3 helpers, closeAds loops for at most 20 seconds while the running condition holds. On each pass it settles, pulls the next started activity, builds it with Robolectric and calls finish() on it, then restarts and resumes main. It assumes every started activity is an ad and builds and closes each one. In the screens package, runApp does nearly the same thing but closes the ad with onBackPressed, advances the main looper by 50 ms each pass and collects non-ad starts. The shared runStartedActivities in the top-level package is a third variant. Since the top-level helper becomes runApp, taking an ActivityController<MainActivity> and returning the other intents, both per-package copies can go.

So I delete closeAds and drop its imports: Activity, Intent, Robolectric and ActivityController. I keep serviceCommands and settle, which are still used. Callers of closeAds probably need to move to runApp. ControlInAppTest now opens the screen through openHome, taps, and calls runApp. Other callers still need a check. A test should pin down two things. Tapping into a screen that shows an ad comes back to main with the destination changed. Non-ad starts, such as the store or system screens, come back in the returned list instead of being swallowed.